The payment web channel's dialogs refer to their string resources through single-letter names such as AppStrings.s, AppStrings.r, AppStrings.w and AppStrings.g. Nobody reading the give-up, retry, checking-order or query-failed dialogs can tell which text each one shows without looking it up. This slows reviews and makes it easy to wire the wrong message or button label into a dialog. The string references should have meaningful names that say what each text is for, such as the give-up title or the OK button. What users see on screen must not change.

WebChannel builds four prompts. The give-up confirmation has OK and Cancel buttons, where OK reports a PaymentCanceledException and Cancel goes to showRetryDialog. The retry dialog asks whether payment finished and either checks the order status or calls showCheckPaymentDialog. A ProgressDialog runs while the order is checked. A query-failed dialog offers to retry or give up. All of these take their titles, messages and button labels from AppStrings entries named with single letters (s, r, w, g, v, u, q, n, t, h, d). Nothing in those names ties an entry to its role, so whether w really is the confirm label in both dialogs, or g the cancel label, can only be checked by opening the resource definitions.

I want to give each entry a name that matches its meaning: giveUpTitle and giveUpMessage, payFinishedTitle and payFinishedMessage, checkingOrder, queryFailedTitle and queryFailedMessage, retry, giveUp, and OK_BUTTON and CANCEL_BUTTON for the shared button labels. I keep those two in constant-style casing because the give-up and retry dialogs both reuse them. I considered wrapping each dialog in a helper that takes its strings, but that reshapes the control flow. Renaming is the smaller step and is enough to make the call sites readable. The dialog logic, the callbacks, setCancelable(false) and the isFinishing guards all stay exactly as they are.

The other side is the AppStrings definition itself, and possibly the string resource names it points to. Any other callers of the old letter names need updating too, so I have to search the whole project for remaining uses of the letters. The main risk is mapping a letter to the wrong meaning, which would compile fine but show the wrong text. So I will check each old entry's actual text before giving it a name. A test, or at least a manual pass, should confirm that each dialog shows the same title, message and button labels as before, and that the progress dialog still resolves checkingOrder through context.getString.